The HA peer tests have a separate test that clears repl.sharename and pushes a file. That duplicates the earlier push-and-pull test, which already runs against a repl.conf with no share name. Drop the redundant case and renumber the later tests. The suite should stay lean and still record that the main scenario covers the no-share-name path.

In HAPeerTest, pushesAFileAndPullsAFolder at order 4 reads the HA config and pushes conf/app.properties to the peer home. The repl.conf it runs against already has no repl.sharename, the Windows share setting. copiesWithNoShareName at order 6 sets repl.sharename to null, writes "no share name" into the file, pushes it, and checks the peer's copy. Since the share name is already absent, that test exercises a path order 4 already takes. It only adds runtime and noise, and it suggests an override that changes nothing.

I'll delete copiesWithNoShareName. I'll add a short comment in pushesAFileAndPullsAFolder saying repl.conf names no share, so the coverage stays visible to readers. copiesWithNoUserName then moves into order 6, and aDefaultInstallationDirIsThisServerHomesPath moves from 8 to 7, keeping the sequence gap-free. Each later test still sets its own repl.conf value through TestHome.conf before running. Their behaviour should not change, though the tests after order 6 are worth a quick check in case any relied on the deleted test's write. No production code changes.